In SoapUtils, the constant holding the SOAP envelope's local name is named as if it were an ID attribute. Its comment says "Names of the ID attributes", which really describes the ID names array below it. This misleads readers about what each field means. Names and comments should match what they hold.

Right now SOAP_ENVELOPE_ID holds "Envelope". The root check compares it against rootEl.getLocalName() to confirm that the root element is the SOAP Envelope. Nothing about it is an ID attribute. The Javadoc above it, "Names of the ID attributes, without a namespace", belongs to SOAP_ID_NAMES. SOAP_ID_NAMES's own comment only notes that getIdNames hands out the array itself. So the two comments have come apart, and the constant's name follows the wrong one.

I'll rename the constant to SOAP_ENVELOPE_NAME and give it a comment saying it is the local name of the envelope element. The "Names of the ID attributes" sentence moves onto SOAP_ID_NAMES, ahead of the existing note about the shared array. The constant is private, so the only usage to update is the equals call in the root check. Its value stays "Envelope" and the check behaves exactly as before. A test that a document whose root is Envelope in the SOAP namespace still passes, and one with a different local name still fails, would confirm nothing changed.